When the system recreates the task finish dialog, for example after a configuration change or process restore, the app crashes. There is no no-argument constructor for the fragment, and its group tag is lost anyway. The recreated dialog should instead just close quietly without crashing.

TaskFinishDialog is a DialogFragment that takes a Context and a GroupTag in its only constructor. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration fails and probably throws. Moving the group tag into arguments would be the textbook fix, but GroupTag likely isn't parcelable, and after a restore the dialog has nothing meaningful left to act on.

So I'll add a secondary no-argument constructor that delegates with AppContext.get() and an empty GroupTag(). I'll document that this path is only for system recreation. Then in onCreate, after super.onCreate, I'll dismiss when the saved-state bundle is non-null. That bundle is only non-null on recreation, so normal launches are unaffected. I'm keeping the existing ActivityInfo start/end calls around it.

One thing still needs a look: onCreateView may still run before the dismissal takes effect. If it touches groupTag, the empty instance must be harmless there.

A test should recreate the activity while the dialog is showing. It should check that there is no crash and that the dialog is gone.